Our binding classes each cast the result of DataBindingUtil.inflate back to their own type in the inflate overload that takes a DataBindingComponent. The cast is redundant noise that IDE inspections flag. We want these methods cleaned up so they read simply, with no change in behavior.

Right now ContentFriendDataBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns an explicit (ContentFriendDataBinding) cast of DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, Java infers that type from the method's return type and the cast does nothing. It is only noise, and inspections flag it as redundant. Dropping it keeps the same call, layout id and arguments, so behavior stays identical. It also matches how the other inflate overloads already read: they just delegate.

The same pattern shows up in many binding classes, including ActivityRoomBinding, ActivityResetpwdBinding and ActivityGroupDataBinding. I'll make the same one-line edit in each so they stay consistent, whether or not a class uses @NonNull/@Nullable annotations. Before relying on inference, I should confirm the generic signature of DataBindingUtil.inflate in the library version we use. There's nothing new to test. A successful compile, plus existing screens still inflating, is enough.